The rowset controller still carries casts left over from before its collections and accessors were generic. It casts `m_SpecialFieldVals.get(type)` to Object, the result of `getDatabaseController()` to DatabaseController, `pGroupPath.size()` to int, `subNode.getName()` to String, and `spRowset.getMetaData()` to IRowsetMetaData. None of these does anything. They add compiler and IDE "unnecessary cast" warnings and make readers wonder whether a conversion is really needed. The same clean-up is going through the rest of the codebase. Please remove the redundant casts here without changing any behaviour.

Every one of these casts targets a type the expression already has. `m_SpecialFieldVals.get(type)` is cast to Object, and Object is what the variable is declared as. `m_app.getDatabaseController()` is cast to DatabaseController, `pGroupPath.size()` to int, `subNode.getName()` to String, and `spRowset.getMetaData()` to IRowsetMetaData. Because each cast is a no-op, none of them can throw ClassCastException or change overload resolution today. Removing them cannot alter behaviour, provided each declared return type really is the cast type.

The compiler checks that precondition for me. Suppose `getDatabaseController()` actually returned a supertype of DatabaseController. Then dropping the cast would be a compile error, not a silent change. So the one thing I need is a clean build, and I should confirm it before calling this done. It is tempting to go further and tidy nearby code, such as the `sName.equals(vNodeIndex)` comparison or the empty-string fallback in `getSpecialFieldValue`. I will leave those alone and remove only the redundant casts, so the change stays obviously behaviour-neutral and easy to review.

The same sweep covers other classes: TabBar, BrowseValueStore, PropertyBag, the SAX handler, and Prompt's `enumerateMembers`. In Prompt the visitor's `visit` must be generic in its argument type for the casts to go. That is again enforced at compile time, so the build is the gate there too. No new test is really needed. The existing tests for special field values, SQL expression handling, group-path lookup by index and by name, and rowset metadata should all pass unchanged. The build should also report no new warnings for this file.